The validation jobs, including the timing-information update job, hard-code the literal 1 when they hand work to a sub-progress monitor and when they report per-file progress. Progress accounting should use one named unit shared by the jobs, so that the number is no longer scattered and is easy to change consistently.

Right now UpateTimingInformationJob loops over files. For each one it builds a FesaDocument and calls isValid with a new SubProgressMonitor(monitor, 1). After the try/catch it calls monitor.worked(1). The same literal appears in ConditionJob. This cleanup is the same kind of work as replacing raw SWT key and sort codes with SWT.CR, SWT.UP and SWT.DOWN elsewhere: turn magic numbers into names. I'll use WORK_UNIT in both places in this job. It is probably declared on ValidationJob so that every subclass shares it. The two usages must use the same value so the per-file ticks stay consistent.

The total passed to beginTask probably still needs a look. If it counts files times 1, it should also be scaled by WORK_UNIT, or the bar would overrun whenever the unit is not 1. A test should check that, with WORK_UNIT at its current value, processing N files reports the same total work as before.